The small clock widget controller is hard to read because of opaque local names. In the width check, the threshold is held in a variable called `p`. In the view update, the formatted time string is called `partTwo`. The weekday and month lookups also carry `(String)` casts that add nothing. Behaviour is fine today. The request is a readability cleanup that gives these locals meaningful names and drops the redundant casts, with no change in what the widget shows or when it decides it is wide enough.

The layout check first rejects heights under 72 dp. It then starts a threshold at 300 and, when `state.configButtonHidden` is false, subtracts the config button's touch width from it. Finally it compares `pxToDp(width)` against that threshold with `>=`. The variable is named `p`, which says nothing, even though it is a minimum width in dp. I'll call it `minWidthDp`. The unit in the name matters because `width` is in pixels and gets converted right there. The arithmetic, the `>=` comparison and the comment about `setSize`/`setState` ordering all stay exactly as they are.

In the update path, `formatTime(now, false, false)` produces the clock's time string. It is stored in `partTwo`, null-coalesced to "", and passed to `setTimeText`. Renaming it to `timeText` makes it match the setter it feeds. The null-to-empty replacement stays, because the comment above it documents that contract.

The `(String)` casts on `DateNames.getWeekdayNames().get(...)` and `getMonthNames().get(month)` are probably leftovers from a raw-typed access. Dropping them only compiles if those lists are typed as lists of strings, so I need to check their declarations before removing the casts. If either one turns out to be raw, the cast has to stay. The index arithmetic stays as it is: weekday `getDayOfWeek - 1` and month `getMonth` directly.

I won't restructure anything else, such as folding the second `moment.getTimeMs()` read into `now`. That could look like a behaviour change and is outside the scope here. The other edits in this sweep include similar parameter and local renames, so this file should just follow suit.

A test should pin down that the width threshold is unchanged in both states. With the config button hidden, the minimum is 300 dp. With it showing, the minimum is 300 dp minus the button width. It should also pin down that a null formatted time still yields empty time text.